The player view's state listener has piled up several names for every event: the `onMedia*` methods, a set ending in "2", and a set of plain names, plus texture callbacks. Screens implement whichever set they like, and the defaults pass each event from one name to the next. A screen that overrides the wrong name, or misses a layer, still compiles but never hears the event, and readers can't tell which methods actually run. Each player event should have exactly one name that every screen implements, and a screen that leaves one out should fail to build. Playback behaviour must stay the same.

Today `VideoPlayTextureView.MediaStateListener` declares each `onMedia*` event as a default method. The default forwards to a second name, such as `onCompletion2`, `onPrepared2`, `onPaused` or `onPlay`, and the interface comment says those in turn reach the plain names. The interface also carries `onTextureAvailable`, `onTextureDestroyed` and `onTextureUpdated`, which the view fires from its SurfaceTexture callbacks. `PlayVideoActivity` overrides the intermediate names, `onPaused`, `onPlay`, `onFullScreenClick`, `onPrepared2`, `onInfo2` and the rest, so its code only runs because of the forwarding chain. It also calls `playerView.init()`, which does nothing but call `initVideoView()`.

The chain is the problem. Every method has a default, so `@Override` only checks that some layer declares the name. Nothing checks that the layer the view actually calls reaches the override. I want one set of names, the `onMedia*` ones the view already calls, declared abstract. Then any screen that is missing an event, or still uses an old name, stops compiling. I could keep the defaults and just delete the aliases, but silent no-op defaults would hide the same kind of mistake. I also drop the texture callbacks and the `init()` wrapper so there is a single way to do each thing.

In this activity the method bodies stay the same and only the names change. `onMediaPrepared` still calls `togglePlayPause()`. `onMediaInfo` still hides `video_rl` on `MEDIA_INFO_VIDEO_RENDERING_START`. `onMediaStart` keeps its `getCurrentMediaState()` check and still hides the cover only on resume, and `onMediaVideoSizeChanged` still scales to the screen width. Its comment mentions `onInfo2`, so it should say `onMediaInfo` instead. Dropping the texture events should be harmless here because this activity never overrode them. `PlayVideoMoveActivity`, which used the plain names and the texture hooks, has to be moved to the `onMedia*` set as well, and I should check that its texture overrides were empty before deleting them. Other implementers of the listener, and other callers of `init()`, probably exist and need a look.

The compiler is the main guard: every implementer has to build against the abstract interface. Beyond that, a test should confirm that the prepared event starts playback, that the first rendered frame hides the cover, and that resuming from pause hides it again. That shows each event still reaches its renamed handler.